The toast messages in PublishDynamic get their display duration from a bare literal 0. That is hard to read, and lint tools flag it because the argument is meant to be one of Toast's named duration values. The toasts should behave exactly as they do now (short duration) while stating their intent clearly.

PublishDynamic shows four toasts, all passing the raw integer 0 as the duration argument to Toast.makeText. One is the empty-content warning ("发布的内容不能为空") in the click handler. The other three come from the publish success path: "发布动态成功" in the home branch and in the alliance branch when the user is the master or an admin, and "动态审核中" otherwise. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps the behavior identical. It removes a magic number that lint flags for not using the annotated duration constants.

I considered switching some of them to LENGTH_LONG, for example the "under review" message. That would change what the user sees, and nothing asks for it, so every call site gets LENGTH_SHORT. Other files in the project probably use the same 0 literal and may deserve the same cleanup, but this change stays within this class. There is no runtime difference to test. The only check worth doing is a lint pass or a quick read confirming no toast here still uses a numeric duration.